The core collision type is being renamed from CollisionBox to Collision, along with the SceneObject field that holds it (collisionBox becomes collision). DrawLevel still imports and builds the old type and calls setAround on the old field, so it must follow the rename to keep compiling.

DrawLevel imports com.taltavik.core.CollisionBox. In its setup it assigns a new CollisionBox(this, width, height) to the inherited collisionBox field, next to the animation and point arrays. Later, after its loop, it calls collisionBox.setAround(this, width, height). SceneObject now declares a public Collision field named collision, and GymPlayer and BrushingScreen already build Collision objects with the same (owner, width, height) arguments. So DrawLevel no longer compiles against the core class.

The fix is a straight rename with no change in behaviour. I swap the import, build a Collision in the same place with the same arguments, and call setAround on collision with the same arguments. I am not adding a compatibility alias for the old name, since every subclass is moving in the same step. Any remaining reference to CollisionBox or collisionBox elsewhere, such as collision checks in GameObjectManager, still needs a look. The main check is a clean build. Beyond that, a smoke test should confirm that DrawLevel's collision bounds still follow its width and height after setAround runs.